There are two problems with the attendance camera view. First, if attendance begins before the view has been laid out, so its width and height are still zero, no closest preview size is found and startup breaks. The camera never opens. Second, the check that a detected face sits inside the on-screen face box maps the face coordinates against the original bitmap size and ignores where the preview actually sits in the view. A face that appears below the box on screen can still be accepted and a photo taken. Both should behave correctly.

Today `begin` passes the chosen preview size straight to `adjustSurfaceViewLayout`. When the layout has no size yet, the search for the nearest preview size finds nothing, and the size is probably null. Adjusting the surface layout with it then fails before the camera setup finishes. The simplest fix is to skip only the layout adjustment when the size is null and let the rest of the setup continue as before: focus mode, flash, display orientation and opening the camera. Inventing a default size would put a guess in the layout, so I prefer the skip. A test should inflate the attendance layout unattached, call `begin` with "{}", and confirm `ljCameraManager` reports an opened camera.

In the face-position check, the ratios currently divide the image dimensions by `mOriginData`'s width and height. That maps into bitmap space, not into the view where the face box is drawn. I should divide by `mCameraPreview`'s width and height instead, then add the preview's x and y offset to the face origin. That puts the face rectangle in the same coordinates as the box. Width and height need no offset. If the preview has zero size the ratios would become infinite, but the view is laid out by the time detection runs.

The second test draws the known face low in a 300×400 grey scene, from y=275 to y=435, and saves it as the camera scene. It then begins attendance with interval 1 and asserts that nothing is returned to Cocos within 5000 ms.